The password-change validation in ChangePassword is hard to read. It reuses one boolean variable, `b`, which is reassigned before every check in a nested chain. Please make validateData easier to follow without changing what it does. The same fields must be checked in the same order, with the same error messages and the same final alert. This is part of a wider cleanup of redundant code across the app.

Right now validateData checks the old, new and confirm fields in order. Before each `if` it computes a condition into a shared local `b`: an empty-length check, a negated equals between the new and confirm fields, and an equals between the confirm and old fields. Each branch either sets a field error and marks `isValid` false, or clears the error and goes one level deeper. The last check shows an alert through Common rather than a field error. The temporary variable adds nothing. It only puts distance between each condition and the branch that uses it, and the reassignment makes a reader wonder whether `b` carries state across checks. It does not.

I'll put each expression directly into its `if` and drop `b`. I'll keep the nesting, the messages and the order, so short-circuiting stays the same: a later check still runs only when the earlier one passes. I'm not flattening this into early returns or reordering it, because the error-clearing side effects depend on the current order. The comments about confirm equalling new and about the alert stay. A test should pin down one thing for each of the five conditions: which field gets an error or whether the alert appears, and the returned validity.